The render-state holder keeps its three parameter groups under the opaque names paramA, paramF and paramT. Its accessors and copy methods carry the same letters: getParamA, copyParamF, copyParamT and setParamA. Anyone reading the camera effect controller, which saves and restores state, has to look up which letter means makeup, beauty GPU or facial shape. That makes mistakes easy and slows down reviews. Each field and its public methods should be named after what it holds, and callers should be updated to match. Behaviour must not change at all, including which values get copied and the order in which they are applied.

RenderParams holds three objects. A ParamMakeup sits in the mutable field paramA. A ParamBeautyGPU and a ParamFacialShape sit in the final fields paramF and paramT. The constructor builds fresh instances of all three. There is a setter for the makeup object only. copyParamT copies shape levels 0 through 8 into the existing facial-shape object, in a scattered order. copyParamF copies beauty values 1 and 0. The static copyFrom pushes a parent's values into INSTANCE: it copies shape and beauty through those methods and sets makeup to a cloneParam of the parent's makeup. The letters A, F and T have no meaning the code reveals, so every call site reads as noise.

The fix is a pure rename. The fields become makeupParam, beautyGpuParam and facialShapeParam, named after their types. The accessors, the setter and the two copy methods follow the same pattern. The method parameters also get descriptive names, parentShape, parentBeauty and makeup, in place of parentT, parentF and thisA. I am keeping final on the beauty and facial-shape fields and leaving the makeup field non-final, because copyFrom and saveState replace the makeup object outright while the other two are copied into. I could add Javadoc mapping the letters to meanings, but that would leave every caller just as hard to read. Renaming the types is out of scope too.

The copy bodies must come through exactly as they are. That means the same indices and the same odd ordering: 2, 3, 0, 1, 6, 7, 5, 4, 8 for shape, then 1, 0 for beauty. The Javadoc notes that a newly added shape level has to be listed by hand and that only beauty values 0 and 1 are copied. Both notes stay, because this work does not address those limits. I also leave the makeup clone in copyFrom and the construction order in the constructor alone.

CameraEffectController uses these methods in two places, and both have to be updated. The apply path calls getParamF, getParamT and getParamA, in the order given by its own comment: beauty, then facial shape, then makeup. saveState calls copyParamF, copyParamT and setParamA with a cloned sticker param. I will also rename the applyRenderParam parameter from paramF to param so the old letter does not linger in the controller. I still need to search the project for any other callers of the old names. Reflection, serialization keyed on field names, or keep rules that mention these members would not fail at compile time. Field names could matter if RenderParams is ever serialized by name, so that needs a check.

The only edge case is silent breakage. A missed caller in compiled Java fails the build, which is good. A string-based lookup would not fail, so the search has to cover resources and configuration too, not just source.

Tests should pin down that behaviour is unchanged. copyFacialShapeParam should carry levels 0 to 8 from a source object. copyBeautyGpuParam should carry values 0 and 1 and leave other values untouched. copyFrom should leave INSTANCE's makeup as a distinct clone, so editing the parent afterwards does not affect the copy. saveState followed by the apply path should still pass the same objects to the beauty layer and the sticker layer.